The grid positions that mark the control keys (enter and the four arrow keys) live under names like sizeNarrow and sizeWide, and in an array called sizes. These read as layout widths, which misleads anyone editing the keyboard. They should be named for what they are: the positions of the control keys.

Right now Defaults holds five Point constants, (0,10), (2,9), (3,9), (3,8) and (3,10), plus an array, sizes, that lists them in that order. Key.findCode walks sizes and returns the index of the entry matching a key's position, and that index becomes the key's control code. So the array is really a table from grid position to control key, and its order carries the meaning. The names sizeNarrow, sizeMedium and so on hide that. I'm renaming each point for the key it marks (enterKeyPos, upKeyPos, downKeyPos, leftKeyPos, rightKeyPos) and the array to controlKeyPos. The coordinates and the order stay exactly as they are, so every index, and every control code, stays the same.

Key has to change with this. That means findCode's two uses of the array, and the constructor comment that talks about positions in Defaults.sizes. I still need to search the project for any other reference to the old names, because they will no longer compile. A test should check that a key built at each of the five positions gets codes 0 through 4 in that order. It should also check that some other position gets -1.